When the default-dialer request on the permission slide cannot be launched, the fallback alert is built with an in-house dialog builder, unlike the standard Material dialogs used elsewhere. Its "go to setting" button is also wired to the wrong listener and action. The alert should look and behave like the app's other dialogs, and the button should take the user to settings.

Right now, when `fragment.dialerLauncher.launch(intent)` throws `ActivityNotFoundException`, the code builds a `DialogBuilder` with `R.style.AlertDialogTheme`. It assigns the title and message straight into `params`, then sets a positive button backed by `fakecall.DialogActionListener(fragment, 1)`. Writing into the builder's parameter object ties this code to that builder's internals. The other default-dialer listeners are moving to `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`, so I'll do the same here. I'll keep the theme and the string resources as they are.

The button listener also has to point at `app.listeners2.DialogActionListener`. That class picks its action from an integer kind, and for the settings action I expect that value is 2, not 1. I still need to check its `when` branches to make sure 2 really opens settings for a `PermissionSlideFragment`.

A null `activity` still leaves `builder` null, so the safe calls stay no-ops. The existing check that skips the dialog for a finishing activity stays in place. A test should force `ActivityNotFoundException` and then confirm three things: the title and message, that tapping the positive button opens the settings path, and that no dialog appears while the activity is finishing.